The contract details screen still refers to the watchlist contract through `data.contract.QuoteContract`. The rest of the app now uses a single `data.contract.ContractDetails` type for this. The screen should use that same type so it builds again and the add-to-watchlist and symbol fallback paths keep working.

Today this activity uses `data.contract.QuoteContract` in two places. The first is the list of contracts it hands to `AddToWatchListDialog` for dialog id 127. The second is the local `quote` it takes from `m_contractSelected.getQuote()` when the contract has no symbol. `ContractSelectedParcelable.getQuote()` now returns `data.contract.ContractDetails`. Other files are also moving their imports from `model.details`, `data.details` and `data.quote` onto `data.contract.ContractDetails`. So the old type here no longer lines up.

The fix is to switch the import and both declarations to `ContractDetails`. Casting or wrapping back into a quote type would keep two names for the same thing. I still need to check two things. First, that `AddToWatchListDialog.setContracts` takes a `List<ContractDetails>`. Second, that `ContractDetails` offers `getSymbol(false)`, which the fallback code calls on `quote`. A test should open the watchlist dialog from this screen and confirm it gets exactly the one current contract. It should also cover the fallback where the quote symbol equals the security type code and the symbol from the symbol info is used instead.